The mention view model still signals one-shot UI actions (dismissing, choosing a section, publishing a result, mention autocomplete requests, field selection, and resetting the editor mention trigger) through the old LiveData clearing helper. That leaves it out of step with the field editor and field picker view models, which are moving to the shared one-shot event mechanism in the common util package. Observers then have to handle two conventions, and a re-attached observer may still see a stale action. Each of these signals should fire exactly once per call, in the same way as in the other editor view models.

Today every action method in MentionViewModel goes through LiveDataClearer. dismiss() and clearSelection() call LiveDataClearer.clear on dismissEvent and editorMentionTrigger. selectSection, publishResult, the two mention branches and the field selection method call LiveDataClearer.set on sectionIdLive, resultLive, mentionEvent and fieldSelection. These are plain LiveData values used as signals. Probably the clearer either sets and resets them or treats null as the "nothing happened" state, which means observers must filter nulls and can still get a replay when they re-subscribe. The related view models are dropping their clearer imports. FieldEditorViewModel now types its dismiss event as MutableLiveData<Event<Unit>> and calls postEvent(). SfdcFieldPickerViewModel does the same for pendingUpdate. This class is Java, so it should use the same helper through its Kotlin file class.

I am calling the top-level extensions on EventKt directly. The one-argument form covers the payload-free dismiss and trigger signals, and the two-argument form carries the section id, the EditorTarget result, the MentionAutocompleteRequest values and the MentionChooseFieldRequest. I could keep the clearer and only rename it, but that keeps the null-as-sentinel convention the other view models are leaving. A private Java wrapper would just duplicate the shared helper. selectedRecordLive is real state, not an event, so it stays a plain setValue(null) in clearSelection.

The field declarations and the public getters such as getResult probably still use the old element types. They need to become LiveData of Event wrappers, and every fragment or sheet observing them needs a look so that it consumes the event instead of reading a raw value. The same applies to the mentionEvent consumers for both the Salesforce command and record branches. The name postEvent suggests postValue semantics, which deliver asynchronously. Callers that relied on a synchronous value right after set, such as code that runs right after publishResult or clearSelection, should be checked.

A test should cover a few things. Each method should deliver its payload exactly once. A second observer attached afterwards should not receive it again. Two quick calls, such as two selectSection calls, should each be seen. The unhandled-mention else branch should still not emit a mentionEvent.